Cloning a BPD activity carries over the original's cached per-property validators. The copy ends up validating, and possibly reporting problems, against the source object rather than itself. Each clone should build fresh validators bound to its own state, so that edits to copies validate correctly.

In BPDActivityImplAG.clone(), super.clone() makes a shallow copy, so every cached validator field is copied as a reference. That covers loopTypeValidator, loopMaximumValidator, loopConditionValidator, startQuantityValidator, the MI validators, implementationTypeValidator, isConditionalValidator, conditionScriptValidator, bpmnTaskTypeValidator and the rest. These validators are probably created lazily and keep a reference to their owning model. A clone that reuses them would then validate the original activity's values. I null each field on the clone so the next access creates a validator for the clone. Deep-copying the validators would also need rebinding, and the lazy getters probably already handle null, which I still need to confirm. The cloning of the simulation scenario config that follows stays as it is.

Other generated activity and flow classes probably cache validators the same way and need the same reset. A test should clone an activity, change a validated property such as loopMaximum on the clone, and check that validating the clone reflects the clone's value while the original's validation stays unchanged.